Network change notifications can crash or misbehave when a listener is registered while a notification is being delivered. The static listener collection is read on a background thread and added to from other threads with no coordination. Registering listeners and delivering network changes should work safely at the same time.

Right now the receiver spawns a new Thread whose run method checks that `listeners` is non-null and non-empty, then iterates it directly, calling `onNetworkChanged(state.type, state.typeName)` on each. Meanwhile `addListener` calls `listeners.add(l)` from whatever thread registers. If the collection is a plain list, an add during that iteration can throw a ConcurrentModificationException or leave the list in a broken state. I'll guard both sides by synchronizing on `listeners`. In the thread I'll copy it into a local ArrayList under the lock and iterate the copy outside it. Holding the lock across the callbacks would stall registration, and a listener calling `addListener` from inside `onNetworkChanged` would also modify the list mid-iteration.

Dropping the null check assumes `listeners` is always initialized, which I should confirm at its declaration. I also need to check whether any removal path exists that would need the same lock. A test should register listeners concurrently with repeated deliveries and expect no exception. A listener added during a delivery may miss that round.